The view-holder fields for a network row have misleading names. The icon is called the "idle" view, the progress indicator the "loaded" view, and the request button the "back" view. Anyone reading the render code misreads what appears when an instance becomes ready. The names should say which widget each field holds.

AdViewHolder's bind finds four views. It stores primary_icon in idleView, instance_progress in loadedView, instance_close in closeView and instance_request in backView. The render paths in AdObserver and BannerAdPresenter hide idleView and show loadedView when the controller is ready. Read literally, that sounds like "show the loaded state", but it actually swaps the icon for a progress view. backView is the button that gets the request click listener in onBind, not any kind of back navigation. The names describe a guessed state rather than the widget, so I rename the fields to iconView, progressView and requestButton, matching the layout ids they are bound to. closeView already fits and stays as it is.

Behaviour must not change. The fields keep their @JvmField visibility and nullability, so the Java callers see plain fields with the new names. Every user has to move together: AdObserver's visibility toggles, BannerAdPresenter's onBind and render, and AdDisplayHolder's safe-call click listener. Some other subclass or adapter probably reads these fields too, and I still need to search for it. No new test is needed beyond compilation. An existing row test that checks icon and progress visibility across the ready states would confirm the rename is purely mechanical.